The e-invoice issuers' home screen no longer builds. Its activity-result handling and tab labelling now live outside the fragment, and that code cannot reach the launcher for the payment service agreement or the list of enabled tabs. The screen should compile and behave as before: tabs labelled in order, taps working, and the service re-checked after a successful agreement.

In EInvoiceIssuerHomeFragment, startActivityLauncher and enabledTabs are private. The launcher is registered with ApproveEventHandler(this) as its callback. That handler labels each tab from enabledTabs by position and calls setupInternetPayments when the result is RESULT_OK. HomeClickListener launches the payment service agreement through startActivityLauncher for any kind other than 0 or 1. Both are separate classes, so private members are out of their reach. I will make both members internal, which limits exposure to the module. Passing the launcher into the handler's constructor does not work, because the launcher is built from that same handler. Handing over a copy of enabledTabs would also be wrong: the set keeps insertion order and can still be appended to, so the labels must read the live set. I still need to check that setupInternetPayments is visible to the handler.

The applyWindowInsets(this) call inside the view's scope also needs updating. It should become applyWindowInsets(), which probably matches a helper that now takes the view as its receiver. I will confirm that helper's signature. Tests should check three things. Tab labels must follow the order of enabledTabs. RESULT_OK must re-run the setup, and any other result code must not. Kinds 0, 1 and 2 must go to search, back and the agreement launch.